The home screen's bottom navigation bar no longer builds against the current shared modules. It still points at the old tracked-image helper, the old background modifier, the old click action type and a profile-picture property on the account tab. It also reads drawables, colours and dimensions from the old common resource class and uses a typography token that is no longer the right one. The bar should look and behave as before: same tabs, same avatar with placeholder and failure tracking, same badges and labels. It just needs to compile and run on today's APIs.

Right now `HomeScreenNavigationBar` builds a `Row` painted with `background(color = DesignTokens.Color.BottomBar.bg_default)`. Each tab is made clickable and dispatches `HomeScreenAction.TabClicked(tab)`. A `when` over the tab type then picks an item composable. The account tab becomes a `NavBarItemScope.Profile` fed from `tab.profilePictureUrl`, and it draws the avatar with `AsyncImageTracked` from the `image` package. Resources come from `com.aa.swipe.common.R` throughout: the new-activity dot drawable, the `seen_profile` ring colour, the `profile_placeholder` drawable and the `nav_icon_area_width` dimension. The label uses `TypographyBodyTokens.label`. Almost none of this lines up with the modules the bar now depends on, so the work is mostly a careful migration rather than a behaviour change.

The tracked image composable now lives in the `tracking` package as `TrackedAsyncImage`, next to `PhotoType`. It takes the same model, content description, modifier, photo type, placeholder, error and content scale, so the call only changes its name and import. On a load failure it still reports the URL, the throwable's message, the surface and `photo_type`. It falls back to "unknown reason" for a missing URL, error message or photo type, though the surface is passed through without a fallback, and the avatar keeps reporting `PhotoType.THUMBNAIL` as "thumbnail". The background switches to `applyBackground` from `app.designtokens2`. The new `CounterBadge` uses the same modifier, with a shape. I use it without a shape here because the bar is a plain rectangle.

The tab-click dispatch moves to `HomeEvent.NavigationItemSelected(tab)`. I keep the `remember { MutableInteractionSource() }` and `indication = null` as they are, so tapping still shows no ripple. The account tab's URL property is now `accountThumbnailUrl`. It feeds the same `ImageRequest` with its 300 ms crossfade. For a null or broken URL, the placeholder and error painters still cover the avatar, and the failure path still fires the tracking event. All resource references move from `com.aa.swipe.common.R` to `com.aa.swipe.R`. I should confirm that `new_activity`, `seen_profile`, `profile_placeholder` and `nav_icon_area_width` all exist under that class with the same values. Otherwise the ring colour or the icon-area width would quietly shift.

The item composables are written as extensions on `NavBarItemScope` (`Default` is internal, `Profile` private), so that receiver has to resolve. I declare it in this file as an internal object with a short doc comment. That is simpler than a scope interface: it carries no state and only groups the item functions so they don't clash with other `Profile`/`Default` names. Internal visibility matches `Default`. I still need to check that no other declaration of the same name exists in the package, which would collide.

The label typography moves to `TypographyBodyTokens.xxs`, which fits the badge's `xxsBold`. This is the one spot where pixels could change. I want to compare its size and line height against the old token so the fixed top and bottom label paddings still leave the bar the same height. The remaining files that move with this, such as the home event type, the tab model and the resource module, need a look to make sure the names I rely on are what they export.

A test should pin down three things. Tapping a tab dispatches `HomeEvent.NavigationItemSelected` carrying that exact tab. The account tab loads from `accountThumbnailUrl` and shows the placeholder when loading fails. A failed avatar load sends an event whose `photo_type` is "thumbnail". A screenshot of the bar, selected and unselected, would catch any label or background drift.